When someone opens another member's profile in the community section, the app shows who they are but not where they are working or when. Members want to see a colleague's bookings at the current location: upcoming ones by default, or those on a chosen day. They also want to book the same space again from there. Today the community API has no way to ask for another member's bookings, so none of this can be built.

The community API interface today offers only user and company search with paging, returning CommunityUsersResponse and CommunityCompaniesResponse. The backend has an endpoint for one member's bookings at a location. It takes the member id in the path and the location and an optional range as query parameters. Without a range, it returns bookings from now on, earliest first. I add a Retrofit call for it. The range goes in as optional strings so the repository can format its Dates the way its other calls do, and pass null when there is no range. The response is a user plus a list of bookings, and each booking carries id, starts_at, ends_at and a space. I model the space with the existing BookingSpaceFromApi, not a new community-specific type. That way the existing BookingSpaceMapper can turn it into the same Space the booking screens use, and "book same" works without a second mapping path.

Every field gets a default and the nested space is nullable, so a sparse payload deserializes cleanly. The mapper then has to drop bookings whose space is null. The repository interface and its implementation need a matching getUserBookings that fills in the current location id. UsersApi needs a single-user fetch for the profile screen. A test should check that null from/to leave starts_at and ends_at off the request, and that bookings without a space are skipped while order is kept.